The loop in DatabaseMigrationHelper that converts the stored chats JSON into database rows is hard to read. Each chat's JSON object is held in a variable with a generic name, which is easy to confuse with other JSON values nearby such as the group info object. Two list fields also spell out the fully qualified org.json array class while the rest of the code uses the short name. Please tidy this code so it reads clearly and consistently. The migration must behave exactly as it does now: same fields, same defaults, same output.

The migration parses the saved chats string into a JSONArray and loops over it by index. Each element comes from arr.getJSONObject(i) and is stored in a local called obj. Every field read in the loop body goes through obj: the id, isGroup, the peer fields with their defaults, the groupAdmins and pinnedMessageIds arrays, the groupInfo lookup, and the long list of named arguments that build the chat row (lastMessage, unreadCount, isPinned, category, disappearingTimer, wallpaperTheme, muteUntilMillis, muteMentions, and others). In that same argument list, groupAdminsJson and pinnedMessageIdsJson are built with org.json.JSONArray(...) written out in full. The loop itself already uses the short JSONArray name when it parses chatsJsonStr, so the import is clearly in place.

The problem is only readability. In a block that also handles adminsArray, pinnedArray and groupInfoObj, and that probably walks other JSON values further down in the part that computes the description, icon URL and members, a local named obj does not say which object it is. Reading a call like obj.optString("groupName") means going back to the top of the loop to check that obj is the chat and not the group info. The fully qualified class name on two arguments is just noise next to the short name used a few lines above.

I am going to rename obj to chatJson everywhere in the loop body and use the short JSONArray name for the two list fields. I thought about keeping obj and adding a comment, or pulling the field reads into a helper that takes the JSON object. A comment does not help at each use site. A helper would change the structure and is more than this needs. A plain rename with an explicit name keeps every call the same and only makes the receiver clear. The name chatJson also sets it apart from groupInfoObj and the Kotlin values built from it.

Behaviour must not change. Each optString, optBoolean, optInt and optLong call keeps its key and default, including the "user_$i" peer id fallback, the "Group" or "Contact" name choice, the bio default, and the category default that depends on isGroup. The comments about a missing id turning into an empty string and about getJSONObject throwing on a non-object groupInfo still describe what happens after the rename. Fixing those is separate work, and I will leave the comments as they are. Switching from org.json.JSONArray to the short name points to the same class, because the short name already resolves that way for the parse at the top of the loop.

Before I finish I still need to check two things. First, the part of the loop between the groupInfo lookup and the row construction must not contain any other reference to obj. If one is left, the code will not compile, so the compiler will catch it, but it is better to find it by reading. Second, nothing in that scope may already be called chatJson, because a clash there could shadow a value or leave a reference pointing at the wrong one. No other file needs to change, since the local is not used outside this loop.

A test should pin down that migration output stays the same. Feed in a chats array with full fields, a chat missing most optional keys, a group with groupInfo, admins and pinned IDs, and a chat without an id. Then check every column of the resulting rows, including the JSON strings for the admin and pinned lists and the position-based peer id fallback. If such a test already exists, it should pass unchanged.